Each time the welfare application screen launches the customer-service task, it creates a new single-thread executor and never releases it. Repeated taps leak idle threads and their executors. The background work should still run once per request, and its thread should be released afterwards.

Right now the click handler in CommitRebateActivity calls Executors.newSingleThreadExecutor().execute(...) inline with a TaskRunner for "福利申请页". The executor reference is dropped right away, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive after the task finishes, waiting for more work. Every tap therefore leaves one more parked thread behind. Whether the executor's finalizer eventually reclaims it is unclear, and I don't want to rely on that.

The smallest fix is to keep the executor in a local, submit the TaskRunner, and call shutdown() straight after. Calling shutdown() still lets the already submitted task run to completion, and once it finishes the thread exits. I'm not calling shutdownNow, because that would interrupt the task. A shared executor field tied to the activity lifecycle would also work, but it would need lifecycle cleanup this code doesn't have. A test should check that the task still runs and that the executor reports isShutdown afterwards.